In PlayerConfiguration, the field holding the shared MediaStreamConverter is named trackingHelper, which hides what it actually is. Renaming it to match its type would make the tracker wiring easier to read and maintain, with no change to behaviour.

PlayerConfiguration keeps one private MediaStreamConverter, built from MediaStreamConverterImpl, in a field called trackingHelper. Each read of trackerList builds a fresh list. When kafkaBrokerDataService is non-null, it adds a new PlaybackTracker that receives that shared instance. The name trackingHelper suggests a general tracking utility, not a converter, so a reader has to look up the type to learn what is being passed into PlaybackTracker. I want the field named after what it is, mediaStreamConverter.

The field is private, so inside this file the rename only touches the declaration, the PlaybackTracker call and the KDoc on trackerList, which names the field and has to follow. Other places that use the old name cannot exist elsewhere in the project, because the field is private to this class. Behaviour stays the same: one shared converter and a new list on every access. A test, if wanted, only needs to confirm that trackerList is still empty without a reporter and holds one tracker with one.